Every module's lifecycle method is called release(), but what it really does is initialize: it loads module data, builds views, resets fields and registers listeners. The name reads like teardown and misleads anyone writing or calling a module. The method should carry a name that says it sets the module up.

In TabBarController, release() does not free anything. It sets currentController to a fresh WeakReference holding null, so that onPageSelected, onPause and onResume can call get() without a null check. The other modules use the method the same way. They read getModuleData(), set backgrounds, inflate layouts, attach navigation listeners and create fetchers. The name on the Module interface is the only problem, so I rename the interface method to setUp() and leave every body's behaviour as it is. I could keep release() as a deprecated alias that forwards to the new method, but that leaves two entry points and keeps the misleading name around, so I rename it cleanly instead.

Every implementer has to move at the same time, or its @Override breaks. That includes the subclasses that call super.release(), such as ItemStaticBlocksView, BasicItemActivity and BasicTitlebarLogoutButton, along with comments that mention the old name, like the field comment here and the one in BasicTitlebarButton. Whatever code invokes the method on modules, probably a module manager or loader, still needs checking so that it calls setUp(). A test should confirm that after setUp() on TabBarController, currentController is a non-null reference whose get() returns null.